The PDF viewer's pinch-zoom gesture handler and per-page render producer have opaque, numbered names (UiPdfPagesClosure3x1x1, UiPdfPagesPageClosure4x2x1x1x2x1) that say nothing about what they do. Give them descriptive names so the viewer code is readable and maintainable, with no change in behavior.

PdfPages builds a remembered zoom handler from scale and offsetX and runs it inside awaitEachGesture. Page feeds produceState a producer built from renderer, index and ratios. Both currently point at classes whose names are opaque numbered strings, unclear in meaning, so a reader has to open each one to learn that one does pinch-zoom with horizontal pan and the other renders a page bitmap off the main thread. I'm replacing them with PdfPagesPinchZoom and PdfPageRender. Each keeps the same constructor arguments and the same shape: an AwaitPointerEventScope extension invoke for the zoom, and a suspend (ProduceStateScope<ImageBitmap?>) -> Unit for the producer. So the call sites only need the new names, and the remember keys and pointerInput key stay as they are.

The old classes probably need deleting, and any other users of them still need a look. A sibling decoder for thumbnails gets the same descriptive treatment. Behavior should be unchanged. A test could pin down that scale is clamped to 1 to 5, offset to half the extra width, and that one-finger scroll still passes through.